The dialog classes, CreditCostDialog among them, still reference an unclear annotation type `N_2` from the packages `Z0` or `L0`, and an `R` class from a package `res`. They should use the standard AndroidX non-null annotation and the app's own `cn.norvofen.caption.R`, so the code builds against the real project setup.

Right now CreditCostDialog marks the `Context` parameter of both constructors with `@N_2`, imported from `Z0`. It also takes its resources from `res.R`. Both names are unclear. The sibling dialogs are in the same state, some importing `N_2` from `Z0` and others from `L0`. The annotation is plainly meant as a nullness marker on the constructor parameter, and `androidx.annotation.NonNull` is the conventional one for Dialog subclasses. I'll import that and swap each `@N_2` for `@NonNull`. The annotation only documents intent, so the constructor chaining through `this(context, 0)` stays as it is.

For resources I'll point the import at `cn.norvofen.caption.R`, which the other dialogs use too. The `R.` references in `initView` probably resolve to the same resource names under the new class, but that needs a check against the app's resource files. There's nothing behavioural to test here. The real check is that the module compiles and that CreditCostDialog still inflates and shows correctly.